The member profile screen's view model does not build against the current networking and base view-model code. Its API field is typed against a service interface this layer no longer uses. It also refers to a page index, a loading flag, a coroutine context helper and several action blocks that it cannot reach. The screen should load the member's profile and the first page of reviews together, report whether more reviews remain, and update the selected tab when the user switches tabs.

Right now `api` is declared as `MapCampaignApiService`, even though it is built from `RepositoryImp`. `initLoad` passes `onInitLoadBlock()` to `launchTask` and then calls `loadMore()`. The page fetch checks `pageIndex == 0` and writes the "more rows" result into `loading`. `onTabSelected` launches on `CoroutineContextProvider.launchContext()` and calls `onTabSelectedBlock`. The sibling view models are moving to a concrete `RepositoryImp` field and inline lambdas passed to `launchTask`, so I follow that here. I type `api` as `RepositoryImp`. `initLoad` runs `launchTask { loadUserProfile() }` and kicks off the list with the base class's `pageRefresh()`. That resets `page` to 0, so the first fetch also toggles `loadingState`, and later scroll loads continue from page 1. `loadUserProfile` still needs a look to confirm its signature.

Inside the fetch, which probably overrides the base `fetchingData`, I key "first page" off the inherited `page`. The "reported total exceeds rows held" result should go into a dedicated `hasMore` flow on `DaldatixBaseViewModel`, not into a loading flag. The comparison stays `list.summary.count > items.value.size`. `onTabSelected` needs no special context and can simply emit into `selectedTab`. A test should check these things. `initLoad` should fetch the profile and page 0 without either waiting on the other. Page 0 should replace `items`. `hasMore` should be true for 12 rows held of 30 reported, and false once the counts match. Selecting a tab should update `selectedTab`.